Saving or deleting a favorites text list crashes with a ClassCastException whenever the Context passed in isn't the main activity, for example another activity or a service context. These favorites helpers should work from any Context so other screens can reuse them.

Right now writeFavoriteTxtList and deleteFavoriteTxtList both get the package id by casting ctx to MainActivity and then calling getApplicationContext().getPackageName(). The cast adds nothing, because getApplicationContext() is already defined on Context. It only causes trouble: any caller that passes a different activity, an application context or a service will crash before the Interlude task even starts. The plan is to call getApplicationContext().getPackageName() directly on ctx. Once both casts are gone, the MainActivity import is no longer used in this class, so I'll drop it too.

I won't widen the parameter types or add an instanceof guard. Context is already the declared type, so removing the cast is the simplest fix. Interlude still gets ctx as-is, and it probably needs an activity to show its UI, so callers passing a non-activity context still need checking there. A test should call both methods with a Context that is not MainActivity and confirm no ClassCastException is thrown and the package id resolves.